The logic that limits how many codes can be picked across the two related play selections (the one keyed by dPlayId and the one keyed by chongPlayId) is hard to follow. It uses the one-letter counters a and b, so a reader has to trace back to see which count belongs to which selection before the cap of 8 makes sense. I want the names in this block to say what they count, including in the explanatory comment, with no change in behaviour.

Right now the method reads the stored sizes of selectedCodes[dPlayId] and selectedCodes[chongPlayId] into a and b, defaulting to 0 when nothing is stored. Those two numbers drive every branch. On tab 0, when more than 8 codes arrive and b is at most 8, it keeps the first 8 - b codes. With 8 or fewer, it drops the last dPlayId entry if a + b exceeds 8, and otherwise keeps them all. The other tab mirrors this using a. The comment about 10 codes with b = 3 also relies on the reader knowing what b stands for.

The problem is only readability. The single letters hide which selection is being measured, and that makes the asymmetric branches easy to misread. I'm renaming a to dCount and b to chongCount, so each name matches the play id it measures, and updating the comment's example to use chongCount. I'm not reworking the size lookup or the branches as well. Keeping this to a rename means any behavioural question about the caps can be looked at on its own, without being mixed into a cosmetic edit.

Every comparison, subList bound and removeAt call stays exactly as it is; only the identifiers change. Both variables are local to this block, so nothing else in the file needs editing, though I'll check that no other a or b nearby gets caught by mistake. A test, if this area has one, should pin the existing results: 10 codes on tab 0 with three chong codes stored keeps the first 5, and the combined-over-8 path on tab 0 still removes the last entry.